On the Thai auction detail screen, the bid bar's countdown drops whole days. A car ending in two days and three hours shows only "03h …", which looks like three hours are left. The countdown should show the days remaining as well.

Today startCountDown in THBottomFloatingLayout computes days with TimeUnit and subtracts them from hours, minutes and seconds, but never appends days to the string. Any auction more than a day away therefore reads as if it ends within the day. The fix is to emit days the same way hours and minutes are emitted. Zero is skipped, values 1 to 9 get a leading zero, and 10 or more is printed as is, using the count_down_day_abbreviation resource. I keep the existing subtraction logic rather than reworking it into total hours, since the breakdown is already correct. I also update the worked comment so it no longer claims days are hidden.

For the test, I set auction 2001's time_end 51 hours ahead and open the TH detail. Then I wait until th_countdown_timer contains "02d ". That pins the two-digit padding of the day segment.